Fragments with argument-taking constructors set their fields directly and also store the same values in the arguments Bundle. After the system recreates a fragment, only the arguments survive. The values should come only from the arguments, so a recreated fragment behaves like a fresh one.

The CreateSubmitStatus constructor assigns isCustomized, contactName, contactPhone and contactAddress to fields and also puts them into a Bundle passed to setArguments. There are two sources of truth. On recreation the framework calls the no-argument constructor, and only the Bundle survives. So a path that reads the fields directly can see different values than it saw on first creation. One example is isCustomized falling back to its default of false. SelfSetingAllIndent has the same pattern with tabIndex. I am dropping the field assignments in both constructors so the arguments are the only carrier. I am not making the fields more robust, because that would keep the duplication.

This only works if initData, or code that runs before it, reads every value back from getArguments(). I still need to check that in both classes and in the other fragments that follow this pattern. The doc comments also need to stop saying "in the arguments too". A test should recreate each fragment and assert that initData shows the same image and contact text, and for SelfSetingAllIndent the same starting tab, as on first creation.